The GraphQL operation classes call unclear helpers for their null checks and equality tests, such as Intrinsics.w and Intrinsics.i from runtime.Intrinsics, or eo.a_2.w and eo.a_2.i elsewhere. Readers cannot tell what these calls do. The operations should use the standard Kotlin runtime checks under their real names, so the code reads plainly and behaves the same in every operation.

In PezeshaLoanApplicationMutation, the serializer method e first calls Intrinsics.w(customScalarAdapters, "customScalarAdapters"). It then writes the "input" name and hands the value to LoanInputAdapter. equals compares inputs through Intrinsics.i after an instanceof check. Both helpers come from runtime.Intrinsics, and the other operations use eo.a_2 for the same calls. The argument shapes match a parameter null check and a null-tolerant equality test, so I am swapping in kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not adding local null checks or using Objects.equals, because calling the Kotlin runtime keeps the same semantics and the same exception message that the other operations will also use.

The edit is only an import change and two renamed calls. The write order and the instanceof guard stay as they are. The sibling operations get the same edit. A test should check that equal inputs give equal mutations, that two null inputs compare equal, and that passing null adapters to e still throws.